Rotating the device, or any other activity re-creation, breaks the center-player selection screen. The system cannot rebuild the screen from its saved state, so the lineup and the "Select 1 - 3 Center" title do not come back. After a rotation the user should see the same lineup and title as before, without picking again.

CenterFragment only has a constructor that takes the players JSONArray and the min and max center counts, and it keeps them in fields. The system re-creates fragments through a no-argument constructor, so after a rotation there is nothing to rebuild from, and those values are lost. onCreate also adds a new CenterPlayerPresenter child every time. On re-creation that would stack a second presenter on top of the restored one. The presenter itself keeps its host fragment and mode only in fields set by its constructor.

I will give both fragments public no-argument constructors and store the state in arguments. The players array goes in as a string, next to the two counts. updatePlayers must write the new array back to the arguments, or a rotation would bring back the old players. CenterFragment should look up an existing presenter in its child manager before adding one. The presenter can get its host back from getParentFragment and read its mode from its arguments. The test rotates with confirmed, substitute and not-confirmed players and the range 1 to 3. It checks that the lineup and the title match what was there before the rotation.